Application startup writes the "netPassword" and "netKey" entries through a separate key-value helper, and it does so before storage is initialised. These values should go into the same store the rest of the app reads, and only after storage is ready, so that later readers find them.

Right now onCreate calls KeyValueStore.getInstance().put for "netPassword" and "netKey" before initStorage() runs. The rest of the app reads and writes settings through CacheManager, which wraps MMKV.defaultMMKV(). I am renaming CacheManager to KvStore and moving every caller over, so MyApp should use it too rather than keep a second helper. I still need to check whether KeyValueStore backs onto the same store at all. There is also an ordering issue. The KvStore constructor calls MMKV.defaultMMKV() when the singleton is first created, and initStorage() probably sets up MMKV. Touching the singleton before initStorage() could therefore fail or bind to an uninitialised store.

So I write the two entries with putString after initStorage() and before initAppLovin(), since later init steps may read them. I use putString because the values are plain strings. The key names and values stay the same. A test should check that getString("netPassword") and getString("netKey") return the written values after startup. It should also check that nothing creates the KvStore singleton before initStorage() has run.